The success handler for the ride price calculation refers to a lifecycle type and methods with unclear names: cqwyelzfbm_2, bveuzccgjl and extxjewlhp. They do not match the androidx.lifecycle API that RideMapViewModel actually exposes, which is MutableLiveData with setValue and getValue. The handler should use the real LiveData API so it compiles against the view model and its sibling closures. Its existing behaviour must stay exactly as it is: the network state, the result state, the callback and the costs update.

This closure handles a non-null CalcResponse. It marks the network state as LOADED, reattaches options.tariffs, publishes the response to resultState and then passes it to the callback. Next it builds the costs map and publishes that map to model.getCostsState(), but only when differFrom reports a change. The trouble is the type and method names it uses. The constructor parameters are typed as cqwyelzfbm_2, writes go through bveuzccgjl, and the read goes through extxjewlhp. Yet RideMapViewModel declares getCostsState() as returning MutableLiveData<Map<String, Boolean?>>. Its state and request fields are MutableLiveData as well. So this file does not line up with the types it is handed.

The fix is to import androidx.lifecycle.MutableLiveData and type networkState and resultState with it. The writes become setValue and the read becomes getValue. I'm choosing setValue over postValue because the old calls were synchronous writes. Keeping them synchronous preserves the ordering that the comments depend on: the tariffs are reattached before each hand-off, and resultState is set before the callback runs.

One edge case is getValue() on costs returning null before anything has been published. The existing differFrom call was already made on whatever the read returned, so I'll leave that handling alone and not change behaviour here. The sibling closures, RideMapViewModelRequestStateLoadClosure1x1x2 and CreateNewClosure1x4, need the same rename, and so does any other user of the old names. A test should pin three things. The network state must read LOADED after a response arrives. The result must reach resultState before the callback fires. And the costs state must be set only when the map differs.